The adapters in the app no longer compile against the updated base adapter layer. The per-item binding hook has been renamed, setNewData now takes a read-only List instead of a MutableList, and ToolsWidget exposes its fragment view as a Kotlin property. JAssistFragmentAdapter needs to be brought in line so the module list keeps binding and ordering as it does now.

JAssistFragmentAdapter currently overrides convertItem to bind the style-1 ToolsWidget and other styles. It overrides setNewData with a MutableList<ModuleBean>? parameter. In getItemView it calls setAssistFragmentView on a new ToolsWidget. The shared JMultiItemAdapter base now declares bindItem, and setNewData takes List<ModuleBean>?. Sibling adapters such as ChatAdapter and AllClassificationAdapter move the same way. ToolsWidget probably now exposes assistFragmentView as a property, so the setter call should become a property assignment. The fix is to rename the override to bindItem, widen the setNewData parameter to List, and fix the comment in getItemView that still names convertItem. Keeping a convertItem alias is not worth it, since the base no longer calls it.

setNewData casts data to ArrayList<ModuleBean> so it can apply the user's saved order. With List as the declared type, that cast still works only if callers pass an ArrayList. A null or other list type would throw, which was already true with MutableList. I leave that as it is. A test should check three things: setNewData with an ArrayList still yields the user-sorted visibleModules, style-1 rows bind a ToolsWidget that carries the fragment view, and styles 0 and 2–5 bind nothing.